The chat test checks only that each message bubble shows its text in full. It never checks which side of the row a bubble sits on. So if the customer's own messages were drawn at the start like the driver's, the test would still pass. The test should also confirm that the customer's bubbles are right-aligned in the list.

Right now the loop over `bubbles` asserts one thing per TextView with id `R.id.tvMessage`: its layout height plus top padding fits within its height, so the text isn't clipped. These bubbles belong to messages the customer sends, and own messages should sit at the row's end while the driver's sit at its start. The test never verifies that, so an alignment regression would slip by.

I'll keep the clipping assert and add a position check to the same loop. I take the drawn rect of each text view's parent, which is the bubble container, using `TransportJobs.drawnRect`. Then I assert its right edge equals the right edge of `rows`' drawn rect. I compare the parent rather than the TextView because padding or the container's background probably defines the visible bubble. Exact equality is the right test: an end-aligned bubble should be flush with the list's right edge. I label the assert with the message text so a failure names the message. Nothing else needs to change.